CategoryActivity calls unclear members, I().s(true) on the action bar and T2() on the grid layout manager, instead of the real support-library methods. It should use the standard calls so the toolbar shows its up arrow and full-width rows span every column.

Right now CategoryActivity sets up the toolbar by calling I().s(true), which is meant to switch on the up arrow. The span lookup returns layoutManager.T2() for rows the adapter marks as full width and 1 for all other rows. These short names are not the public API of AppCompatActivity or GridLayoutManager, so the intent is unclear, and they probably do not resolve against the library the project builds with. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and layoutManager.getSpanCount(). This keeps the behaviour and makes it readable. getSupportActionBar() is non-null here only because setSupportActionBar(toolbar) runs just before it.

The same kind of calls show up in the other activities: Banner_Activity, All_Activity, AboutActivity, Favourite_Activity and Category_tv_Activity. They need the same replacements. In All_Activity that also means setSpanCount, findFirstVisibleItemPosition and fab show/hide. The adapter and helper renames each need a look on their own. A check should confirm two things: the up arrow appears, and full-width rows take getSpanCount() columns while the other rows take one.